The row placement callback in PlacementFunction does not build. It casts its direction-carrying argument to the wrong type, and it reads the shared item width through a field the holder does not have. It should accept either a measure scope or an intrinsic measure scope for layout direction. It should place the leading children at multiples of the shared item width.

Today the callback takes endItems, casts it to Density, and stores it in rowSizeInput. That variable is meant only to supply a layout direction. Density does not line up with that role, and a scope that carries only direction could not be cast this way. I am adding a small direction-only interface and having both MeasureScope and IntrinsicMeasureScope extend it. The cast can then name that interface, so the callback works whichever of the two scopes reaches it. Casting to MeasureScope would be narrower and would probably fail when the intrinsic path calls in. Other callers that build this argument still need a look to confirm they pass one of these two scopes.

The second problem is in the loop over beforeAnchors. Each child is placed at updatedChatRef.itemWidth * k, but the holder exposes its int as value. The multiplication has to read that field. The intended spacing stays the same.

A test should lay out three leading children with a width of 48. It should check that they land at 0, 48 and 96 on the x axis, all at y 0. It should also cover a zero beforeCount. A further check should confirm that passing either scope type as endItems does not throw on the cast.